In the orientation test of SettingsActivityTest, the stream opened to decode the "normal" reference picture is never closed properly. Instead, the test closes whatever sits first in an `opened` list, which may be a different stream. The test should reliably close the stream it actually reads, so it doesn't leak resources or depend on ordering.

Right now the test decodes the reference bitmap with BitmapFactory.decodeStream on a stream from app.getContentResolver().openInputStream(normal). It then calls opened.get(0).close(). That assumes the first entry in `opened` is the stream just opened for `normal`. Probably `opened` is fed by some test resolver or shadow that records every opened stream. But four pictures are created first through picture(...), and other code may open streams too. Index 0 is then a fragile guess, and the stream we actually read may stay open.

I'll replace this with try-with-resources over the InputStream. The stream that is decoded is then the one that gets closed, even if decoding throws. For that I need to import java.io.InputStream. The test keeps asserting on the dimensions after modifyOrientation. Whether `opened` is still used elsewhere in the test still needs a look.